The Wi-Fi implementation's broadcast receiver and its intent filter match Wi-Fi broadcasts by hard-coded action strings and read their extras by literal key names. The supplicant branch also compares the error code against a bare 1, with a comment explaining what that number means. This is hard to read and easy to get wrong. A typo in any of these strings would fail silently: the receiver would simply never fire, or an extra would come back null. The framework's named values should be used throughout, with no change in behaviour. The connectivity receivers elsewhere are being cleaned up in the same way.

Today the receiver in MSIWifiImplement dispatches on three literal action strings: "android.net.wifi.STATE_CHANGE", "android.net.wifi.SCAN_RESULTS" and "android.net.wifi.supplicant.STATE_CHANGE". The registration code adds the same three literals to its IntentFilter. In the state-change branch it reads the "networkInfo" and "wifiInfo" extras by name. In the supplicant branch it reads "supplicantError" with a default of -1. If that value is anything other than 1, it clears supportPasswordError. A comment is there to say that 1 means ERROR_AUTHENTICATING, and that any other value, or none (-1), leaves the attempt running. The logic works. The problem is that nothing ties these strings to the platform. The filter and the receiver each carry their own copy, so a mismatch or typo between them would fail with no error.

Each of these literals has a public constant on WifiManager. The three actions are NETWORK_STATE_CHANGED_ACTION, SCAN_RESULTS_AVAILABLE_ACTION and SUPPLICANT_STATE_CHANGED_ACTION. The extras are EXTRA_NETWORK_INFO, EXTRA_WIFI_INFO and EXTRA_SUPPLICANT_ERROR, and the error code is ERROR_AUTHENTICATING. These are compile-time String and int constants, so they inline to exactly the same values, and dispatch and registration stay byte-for-byte identical in behaviour. I could instead pull the literals into private constants in this class. That would still leave a hand-typed copy of a framework value, though, and the platform names already document intent. The explanatory comment about 1 can shrink to a note that any other error, or none (-1), leaves the attempt running. The -1 default stays a literal because it is our own sentinel, not a framework value.

Some of these constants are deprecated on newer API levels, notably the supplicant action and ERROR_AUTHENTICATING. That is no reason to keep the literals: the deprecation applies to the broadcast itself, whichever way it is spelled. Moving off these broadcasts is a separate decision and not part of this cleanup. WifiManager is probably already imported here, since the class holds a wifiManager field, but I should confirm the import. Nothing else in the branches changes. That includes the location-permission check around scan results, the connected flag update, the background FeatureToggle check, and the reuse of supportPasswordError with its two meanings.

The same kind of cleanup applies to the two registrations of "android.net.conn.CONNECTIVITY_CHANGE" in Logan and MQuicManager. Those move to ConnectivityManager.CONNECTIVITY_ACTION, each with an import of android.net.ConnectivityManager. I should also search the project for any other receivers or senders using these Wi-Fi strings. Any that exist are probably worth aligning in the same pass.

For tests, the thing to pin down is that behaviour is unchanged. Sending each of the three broadcasts to the receiver with the constant-named action should still hit the right branch. A CONNECTED NetworkInfo plus a WifiInfo should set connected and currentWifiInfo. A supplicant intent with EXTRA_SUPPLICANT_ERROR set to ERROR_AUTHENTICATING should take the failure path, while a missing extra or a different code should not. The registered IntentFilter should still match exactly those three actions.